On the tablet, after a user logs out in the Black theme and opens the login form's forgot password page, the page's two fields are not reliably readable. On opening, each field should show its hint (login id, id number) on its own face. If the user taps the SSID field and presses OK with it empty, it is refused. If they then type into it without tapping again, what they typed should read clearly. The tablet logout test should cover both moments, so that a regression after logout, and not only on a fresh login screen, is caught.

Today the tablet logout test picks Black, logs out, waits for the login form, and checks its texts as drawn. It then opens the forgot password page, types "alice" into the login id, and presses OK with the SSID empty. It checks that the page's shown texts and the SSID's "Required" read. It says nothing about how the fields look when the page first opens. It also never checks what happens when the user keeps typing into a field that OK has just refused. In that case the field probably keeps its refused face, or falls back to an unfocused one, even though it still has focus. The field-styling runnables clear the highlight unconditionally, and nothing restyles the field when text changes.

The fixes go into the fragment and the styling runnables. The forgot password fragment sets each field's normal style on resume and again when its text changes. The runnables set the highlight only for a valid field that keeps focus. I want this test to exercise the same path after logout, because the session reset on a background thread may leave the page in a different state from a fresh start.

I would rather not duplicate the checks here. The forgot password test gets a shared check that each field shows its hint, in the app's language, on a non-null background. I reuse that check, then run the drawn-readability check on both edit boxes. The change password test gets a `tap` that dispatches a down and an up at the field's centre through the root view. Its `type` becomes public; it commits text through the edit box's input connection, as a keyboard would. Going through real touch and input matters here, because a plain setText would not exercise focus, which is exactly what the highlight now depends on.

The sequence to pin down starts with typing into the id field. Next, tap the SSID field and assert that it is focused before pressing OK, so that the refusal really happens on a focused field. Then press OK, check the page as before, and type "A1234567" with no further tap. After idling, the SSID edit box must read as drawn. All faults are collected into one final assertion.